The code is full of explicit `(Object)` casts on arguments that already have a reference type, such as in `ThrowableHelper.addSuppressed` and some call sites elsewhere. They add noise and hide intent. I want them gone everywhere they do nothing, with behaviour left exactly as it is.

In `addSuppressed`, `cause` and `exception` are each cast to `Object` before they go to `Intrinsics.checkNotNullParameter`, and `exception` is cast again before `addSuppressedMethod.invoke(cause, ...)`. A `Throwable` widens to `Object` on its own, so the casts probably change nothing. The one case to think about is `Method.invoke`, because it is varargs. A single argument whose static type is not an array, like `Throwable`, is still wrapped into a one-element `Object[]`. The call therefore still passes `exception` as the one parameter, and the cast is not needed to avoid the array ambiguity. For the null checks, I still need to confirm that `checkNotNullParameter` has no overload that the cast was selecting, so resolution stays on the same method.

The same pattern exists in other files, such as `new DispatchTask(8, (Object) this)` and `new DialogHelper((Object) this)`. There I have to check the constructor signatures first: removing the cast is only fine when no more specific overload would take `this`. A test should show that after `addSuppressed`, the cause's suppressed list contains the exception, and that a null argument still fails the same way.